The badge view's resources are imported from the old `com.minevel.aideal` package namespace. That namespace no longer matches where the app's generated resources live, so the view does not build. The view should resolve its resources correctly. It should also stop exposing its badge-position override as a public API to other modules.

Right now `BadgeIcon` imports `R` from `com.minevel.aideal`. The other imports, `BadgePositionOverride` and `ext.toPixels`, still come from that package. The resource class, though, is now generated under `jp.co.norvivel.maitama`, probably because the app's namespace or applicationId was changed elsewhere. I only switch the `R` import and leave the Kotlin package of the other classes alone. Moving every class to the new package would be a much bigger change, and it isn't needed to fix resource lookup. I still need to check that other files referencing `com.minevel.aideal.R` get the same treatment.

`badgePositionOverride` is public today. I want it to be `internal` so that only this module can reposition the badge. The setter stays as it is: reassigning the current value is a no-op, and the initializer assigns `DEFAULT` without repositioning. Any callers outside the module need to be found and dealt with. A test should confirm that the view inflates with the new `R`, and that setting the same override twice does not move the badge.